In the private helper getSubInfoUsedByTask of TaxFileServiceHelper, the local variable that holds the reference field name is misspelled as "propertis". It is a small thing, but it makes the method harder to read and search, and it looks careless next to the rest of the class. The wanted outcome is a correctly spelled local name, with no change at all to what the method queries, checks or sets.

The method picks a QFilter and a field name from entityName: investor, overseasperson, bankcard or specialinfo. It queries itc_taxdatabasic for id, srcrefnum, declarestatus and that field. If none of the matching rows fail checkCalStatus or checkPersonDeclare, it sets that field to 0L on each loaded object. The field name is held in a local called "propertis", which is a misspelling. I want to rename it to "property". The variable is local to this one method, so nothing outside it depends on the name. The only places it appears are its declaration, the four switch branches, the select string passed to helper.query, and the set call in the loop. All of them must change together, or the code will not compile.

I am not reworking anything else, such as computing the field name once and building the filter from it, because that would change more than the name fix needs. I leave the behaviour of the default branch as it is. There, both the filter and the field stay null, and what follows for that case is unchanged. Since this is a pure rename, the existing tests for unbinding investor, overseas person, bank card and special info references should pass unchanged. A quick check that the query string still ends with the same field name for each entity type is enough.